When a user turns on notifications in the profile screen and grants permission, the switch stays on even if no FCM token can be obtained or saving the token fails. The switch should turn off again and an error should be shown, so the UI never claims notifications are active when they are not.

Right now, once permission is granted, ProfileViewModel sets _permissionState to PermissionGranted and _notificationsEnabled to true before it has a token. If the token lookup yields null, the block that calls authRepository.updateFcmToken is skipped and nothing else happens. The switch stays on and no error appears. If the update fails, FcmTokenUpdateCollector only sets _updateState to an error and leaves _notificationsEnabled true. Both paths leave the UI claiming notifications are on when they are not.

I am keeping the optimistic set to true so the switch still responds at once. Moving it to the success path would delay feedback until loadUserData runs. Instead I roll it back on each failure path. For the null-token case, an elvis branch after the token block sets _notificationsEnabled to false and sets _updateState to Error("Failed to get FCM token"). The collector's onFailure also sets _notificationsEnabled to false before it records its error. I update the comments in both places so they match.

Tests should check three things. A null token leaves the switch off and shows that exact error. A failed update turns it off with the "Failed to update FCM token" message. A successful update keeps it on and reloads the profile.